The preference wrapper's write methods carry a trailing "2" in their names (putBoolean2, putInt2), which is unclear and doesn't mirror the getters or Android's SharedPreferences API. They should read as plain putBoolean and putInt so callers and tests are easier to read and maintain.

PreferenceStore exposes getBoolean alongside write methods named putBoolean2 and putInt2. Each write simply calls edit().putX(key, value).apply() on the underlying preferences. The "2" suffix carries no meaning I can find, since there is no second variant it distinguishes from, so it only makes call sites look odd. In NLService, the bind path sets HAS_NOTIFICATION_ACCESS to true and onUnbind sets it back to false, both through putBoolean2. I'm renaming the methods themselves rather than adding aliases, so nothing keeps the odd names alive.

This is a pure rename, and behaviour stays identical because the method bodies are untouched. What has to change is every caller. That means NLService, MainActivity's autostart, popup-permission and overlay branches, and the NLServiceTest, MainActivityTest and SettingsActivityTest fixtures. There are probably other callers too, so I'll grep for both old names. No new test is needed. The existing tests that seed preferences and then assert on the UI or on the service pin down that writes still land.